The questionnaire list presenters call helpers through single-letter methods: a toast utility's `a`, and `A`, `B` and `C` on the pull-to-refresh layout. Nobody can tell from the call site what these do, so the paging logic is hard to read or change. The code should call the toast helper and the refresh layout through descriptive method names: show a toast, enable or disable load-more, finish a refresh, finish a load-more. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling questionnaire presenters, so the code base reads consistently.

In the checked-list presenter, the list callback handles an empty result in one of two ways. On a refresh it calls `showNoMore`. On a load-more it calls `ToastUtils.a` with `toast_nomore`. For a non-empty page, it calls `C(false)` when the size satisfies `<= 20 && != 20` (in effect, fewer than 20) and `C(true)` otherwise. It then runs `B()` and `A()` after every response and again in `onError`. The delete callback re-fetches with `getFormList(true)` when `resultCode == 1`. Otherwise it toasts `errorMsg`, and on error it toasts `toast_service_error`. From how the letters are used, I read `C` as "enable load-more", `B` as "finish refresh" and `A` as "finish load-more". `a` is simply "show toast". The inline comments have to explain the letters, which shows how unclear they are.

I will rewrite each call site to use the descriptive method: `showToast`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`. I will not add a local wrapper around the layout, because a wrapper adds a second layer to read and still hides what is called. I will keep the order and the arguments exactly as they are: finish refresh, then finish load-more, and the same boolean in each branch. The size check stays in its current form. Simplifying it is a separate change, and doing it here would mix a rename with a logic edit. The comments that still mention `C`, `B` and `A` probably want a follow-up wording pass.

The same pattern appears in the share-record, status and main list presenters. The status presenter also calls `LoadingDialog.a`, which becomes `showLoading`, so all of these change together. I still need to confirm that `ToastUtils` and the refresh layout type actually expose these names with matching signatures, including the `Context` overload used in the status presenter.

A test should fix the behaviour that must not move. A page of 7 items disables load-more, and a page of exactly 20 enables it. An empty load-more shows the no-more toast, while an empty refresh shows the no-more state. Null or empty responses and `onError` both finish refresh and load-more. A failed delete toasts the server message.